Null and state checks across the app, such as in ConvertManager, RenderCache, and the page-adjust tasks, call an oddly named precondition helper, Preconditions2. We want every caller to use the standard Preconditions class in the same package instead, so there is one consistent helper and the duplicate can eventually go away.

Right now ConvertManager imports check.Preconditions2 and calls checkNotNull on the context in isNetworkAvailable. It calls it again on the finished item before handing it to engine.onFinished. Many other classes do the same, and a couple use checkState: DurationPolicy.getTimeoutForFile and InsertBlankPageTask.setPages. The "2" suffix is unclear and gives no hint why it exists next to Preconditions. I'll switch the import to check.Preconditions and change each Preconditions2 call site to Preconditions. This only works if Preconditions has checkNotNull and checkState with signatures and throw behaviour that match, which I still need to confirm. A rename is the smallest change. Wrapping or aliasing would keep the confusion alive.

The change has to cover every file that references Preconditions2, including ones I haven't opened yet. A project-wide search should turn up none afterwards. Some odd spots stay as they are. LoadingPainter checks paint for null and then checks paint == null anyway, and ConvertManager logs the item before its null check. Tests should pin down two things: checkNotNull throws on a null context or item, and checkState fails on a pages list whose size isn't 1.